When the owner leaves the reports page and opens it again, the date-range card still shows the previous range's figures or refusal instead of starting fresh at today. Re-opening reports should clear the last range result so the card restarts cleanly and stale numbers aren't mistaken for current ones.

In OwnerRouteScreens the reports route passes two month callbacks to OwnerScreens.renderReports. Both currently call OwnerSectionJobsKt.loadReport(vm, month). The first one probably runs when the page opens and the second when the month changes, though I still want to confirm that against renderReports. loadReport only fetches the month's report. It never touches the view model's range or rangeError, so whatever the last range query left behind is still there the next time the page opens.

I'll add a small view-model extension, openReports(month). It clears range and rangeError through updateState and then delegates to loadReport. I'll wire it only into the open callback. The month-change callback stays on plain loadReport, because switching months inside the page shouldn't throw away a range the owner just asked for. Clearing inside loadReport itself would do exactly that, so I'm not changing it. The route test should export a range, go back, reopen reports, and check that the card shows range_show again and that "Still to collect" is gone.